In AnimeScreenLambda77, the parameter of the invoke that receives the BoxWithConstraintsScope has a vague name that hides what it is. It should be named for what it holds, so the max-height calculation reads clearly. Behaviour must not change.

The lambda's invoke takes a BoxWithConstraintsScope under the name impl. It reads maxHeight from it and converts that to whole pixels with LocalDensity, for example 640.dp at 2.75 gives 1760 px. It then passes the result into the slots by position. The name impl suggests an implementation object rather than the layout scope, so anyone reading the maxHeightPx line has to check the type to see where the constraint comes from. I'll rename it to scope and update its single use in the maxHeight lookup. That matches the descriptive renames made elsewhere, like composerArg/changedArg and caret.

Renaming an override's parameter in Kotlin can trigger a warning at the override itself, whether or not callers use named arguments. Callers invoke this lambda positionally through the function type, so that is probably fine, though I'll double-check. Nothing else reads impl in this body as far as I can see, but I'll search to confirm. There is no runtime change, so compiling is the check. A test could confirm that maxHeightPx still equals maxHeight.roundToPx() at the current density.